The test for the offer-setting screen (RobDisCountSetActivity) drives it with a hand-written offers JSON and a random game name, then checks only the request the app sent to user/approve/set/activity. This shows the app sends some ids. It does not show that the backend keeps the chosen offer for the companion's skill, or that the screen, opened again with the backend's own offers, shows that offer as chosen. The test should sign in as a companion with a real skill, use the offers the backend returns, and check the kept choice through the backend.

Right now RobDiscountSetTest has two tests. Both sign in a plain user and launch RobDisCountSetActivity with a fixed OFFERS string. That string holds four "give" offers, with the last one marked is_checked, and one "discount" offer. The game name is random. After tapping rows and pressing btn_sure, the tests wait until the last call to user/approve/set/activity carries that game. Then they assert on the "id" field, and the first also on "type". One test checks that "2,5" is sent after unchecking the preloaded row. The other checks the gift/discount exclusion toast, the "最多选择3种优惠" limit, and the sent "2,5,8". None of this touches real state. The ids and titles are invented, and the game does not exist as a skill. A mismatch between what the app sends and what the backend expects would go unnoticed.

I'd like this test to work like the neighbouring order tests, which now start from OrderScreens.signInCompanion() and read results back through OrderScreens.api. The companion has a "wzry" play skill. I'll open the screen the way the price screen does, by fetching user/approve/get/activity for game "wzry" and type "play" with the companion's token. I pass that response's "activity" object as the "activity" extra, and "wzry" and "play" as the other extras. After submitting, I fetch the same endpoint again and check selected_activity_desc. This checks that the backend kept the choice, not just that the request looked right.

The flow has several steps. First I confirm every row in both lists shows im_check_box and hides tv_desc, as before. Then I pick the first discount row and submit, and expect "满5局9折" to be kept. Next I open the screen again from fresh backend data. The discount should now come back as checked. Tapping the first gift row must give the toast "满送与满折不可同时选择", which proves the kept discount is really shown as chosen. Then I untick the discount, tick the gift, submit, and expect "满3局送1局". Switching from one kind of offer to the other covers both the exclusion rule and the "loaded as chosen" state, and all the data comes from the backend.

I'll use two small helpers so the code doesn't repeat: open(me) to launch the screen and offers(me) to fetch the data. The gameOf helper and the lastCall polling go away, and so does the OFFERS constant. Waiting on isFinishing is enough to know the save finished, because the activity probably closes only after the set call returns. That part needs a look, because if it finishes early, the read-back could race.

I'm giving up the three-offer limit check. The seeded backend offers for this skill may not include enough gift rows to reach three, and a made-up fixture is exactly what I'm moving away from. If the seeded data does include enough gift offers, a separate test for that limit could come back later. Also, each test gets its own companion, so this test's read-back state should not be affected by other tests.

What the test should pin down: the app sends the backend's real offer ids, the backend records which offer was chosen for the skill, a reopened screen marks that offer as chosen, and gifts and discounts still exclude each other against real data. The backend data the test relies on comes only from fields the backend returns: selected_activity_desc and the activity object.